The winner-drawing code in DrawWinner is harder to read than it should be. The lower-bound map is named `smallesttvalue`, a misspelling, and the running ticket total is advanced with an odd `+ ticketsbought-0`. This should be cleaned up without changing which player wins a given draw.

Right now getWinner walks the UUID list and gives each player a ticket range. The lower bound goes into `smallesttvalue` and the upper bound, `currentvalue+ticketsbought-1`, goes into `biggestvalue`. The counter then moves forward by `ticketsbought-0`. The second loop checks whether `rdm` falls inside a player's range. The logic is correct, but the typo and the pointless `-0` make the code look suspect and slow down anyone checking the range arithmetic. I'll rename the map to `smallestvalue` in both places it is used and write the increment as `currentvalue += ticketsbought`. Neither change affects behaviour, because the ranges stay contiguous and inclusive.

Edge cases stay as they are. A player with zero tickets gets an empty range whose upper bound is below its lower bound, so that player can never be picked. A total of zero still makes `nextInt` throw, as the existing comment warns. A test should use fixed ticket counts and check that every roll value maps to the same player before and after this change.